The helper that stores the user's selected language carries names that no longer fit what it does. The create and drop statements and the clearing method still refer to a "cart", the value read back from the table is held in a variable called a number, the delete statement sits in a variable named as an insert query, and the write path builds a list it never uses, along with the imports for it. Reading the class is confusing as a result. The names should describe the language table they work on, and the dead code should go, with no change in behaviour.

The class keeps one row in the "langsave" table holding the chosen language. The write path clears the table first by calling deleteInfoCart, then opens a writable database and inserts through ContentValues. getInfo runs a select, moves to the first row and returns the requested column, falling back to null when anything throws. deleteInfoCart runs a DELETE with no WHERE clause and reports success or failure as a Boolean. All of that works; the problem is only in how it reads.

The names point at something else. SQL_CREATE_ENTRIES_CARTDRIVE and SQL_DELETE_ENTRIES_CARTDRIVE build statements for TABLE_LANG, yet the suffix suggests a cart table. deleteInfoCart clears the language table. In getInfo the result is kept in "number", though the column is a VARCHAR holding a language. In the delete method the statement is stored in "insertQuery", which is actively misleading next to a comment saying the method mirrors insertInfo. The write path also creates a List<String> called values that nothing reads, which is the only reason java.util.ArrayList and java.util.List are imported.

I want plain renames: SQL_CREATE_ENTRIES and SQL_DELETE_ENTRIES for the two statements, deleteInfo for the clearing method, "value" for the column read, and "deleteQuery" for the statement string. I'll drop the unused list and the two imports with it. I thought about going further, for example splitting the table name into its own constant or giving getInfo a clearer signature, but that would change the class's surface and mix behaviour questions into a cleanup. Keeping the change to names and dead code keeps it easy to review.

The edge cases matter in the sense that none of them should move. The SQL text is built from the same pieces, so the table, column and schema stay the same, and there is no reason to bump the database version or touch onUpgrade beyond pointing it at the renamed constant. onCreate and onUpgrade must refer to the new constant names, and the call inside the write path must use the new method name. getInfo still throws internally on an empty table or an unknown column and still returns null in that case. The delete still swallows its exception and returns false, so the insert after it still runs.

What else needs doing: the two constants are private, so renaming them stays inside the class. The clearing method is public, though, so renaming it affects any caller elsewhere in the project. It is probably only used from the write path here, but I still need to search the project for deleteInfoCart before I rename it, and update anything I find. The Russian comments above each method still describe the behaviour correctly, so they can stay as they are.

For a test, I'd pin the behaviour this cleanup promises not to change. Writing a language and then calling getInfo with the language column should return that value. Writing twice should leave only the second value. Calling deleteInfo should return true and leave getInfo returning null. Asking getInfo for a column that does not exist should return null rather than throw. A test that the database still opens from a fresh install and after an upgrade would also confirm that the renamed constants are wired into onCreate and onUpgrade.